Logging across the weather code is split over several logger types and holders. This file reads its logger from `EntryBuilder.loggerIf` as an `app.logging.Logger`. Other classes read `LoggerHolder.logger`, and the type they store it in is imported from one of several different packages. Every call site should reach the same shared logger through one holder and one type. Logging should stay optional: when no logger is set, the handler should keep working and log nothing. The tags, levels and messages it writes today should not change.

`FlowCompletionHandler.invokeSuspend` switches on a kind. Each branch first calls `WeatherHelper.throwIfFailed(obj)`, then reads `EntryBuilder.loggerIf` into an `app.logging.Logger` and logs only if it is non-null. Kind 0 logs "FetchToAwayLocation failed" at level 6 under `WeatherFeedHelper.TAG`. Kind 1 logs "FetchToSubLocation, onCompletion" at 4 under the same tag. Kind 2 logs "FetchToAwayLocation complete" at 4, and the default branch logs "job finished" under "AppUpdateWorker" at 4.

The trouble is the source. This class reads a static field on `EntryBuilder`, while elsewhere `LoggerHolder.logger` is the shared entry point. Other call sites store that logger as `log.Logger`, `logger.Logger` or `app.diagnostics.Logger`, depending on the file. I want every site to read `logging.LoggerHolder.logger` and hold it as `EntryBuilder`. I could keep `loggerIf` and point it at the holder, but that leaves two lookup paths. Switching each site directly is simpler and matches the rest of the batch.

Inside this file I replace the `app.logging.Logger` import with `logging.LoggerHolder`, and each of the four branches reads the holder instead. The null check stays, so a missing logger is still a silent no-op. The `println` calls keep their tags, levels and message strings, and `throwIfFailed` still runs before any logging. I still need to check that `EntryBuilder` exposes `println` with the same (tag, level, message, throwable) shape this file uses, since other files call `log` on it. The other classes in `app.weather5` and `app.refresh` change the same way. A test should set a fake logger in the holder and assert the tag, level and message for each kind. With the holder null, it should assert that every kind completes without throwing.